The player setup in TGVidoLookActivity's initPlayer copies the player into throwaway locals (exoPlayer, exoPlayer2, exoPlayer3) before each call. This makes a short method harder to read and maintain. I want it simplified so every call goes straight through the player field, with playback behaving exactly as now.

Right now initPlayer builds the ExoPlayer into a local called exoPlayer, assigns that to this.player, and then copies this.player into exoPlayer2 and exoPlayer3 just to call prepare() and play(). None of the locals is used for anything else, so they only add noise. I'll assign builder.build() directly to this.player and call prepare() and play() on the field. The rest of the method already works through this.player.

Call order has to stay the same: set the media item, then prepare, then play, then add the listener. The existing comment explains that prepare starts loading and play only sets play-when-ready, and it stays with those two calls. This is a pure cleanup with no behaviour change. A test, if one exists, should only confirm that the activity still opens the resource's file path and starts playback with the controller enabled.